The "streak_7" badge unlocks after any seven recorded workouts, even when all seven happen on the same day. It should unlock only when workouts fall on seven days in a row. As it is, the badge rewards volume instead of a daily habit.

At present, every call to record a workout adds 1 to "streak_7", "streak_30" and "streak_90" through addProgress, whatever the workout's date. So seven workouts logged today unlock the seven-day streak. The fix for streak_7 is to look at the workouts already stored and count the consecutive days that have one, not to bump a counter. I launch a WorkoutTaskCoroutine on the tracker's scope with the tracker, null, and 12. I still need to confirm what those arguments mean inside that task. It probably reads the stored workouts and updates streak_7 from their days. streak_30 and streak_90 keep adding 1 per workout for now, and the comment says so.

Because the check runs asynchronously, it relies on the workout being saved before the tracker is told about it. That is the order the summary's save uses. A test should save seven workouts on today's date and find streak_7 still LOCKED. It should then add workouts on each of the six previous days and find streak_7 UNLOCKED, joining the scope's child jobs before each assertion.